Several fragments each guard buttons against fast double taps and enlarge small touch targets, but they do it through different helper classes with overlapping jobs. In this fragment, the "reset" and "query" buttons and the barcode checkbox use one of these separate helpers. Some presenter calls also no longer match the presenter's current method names. I want every fragment to use the base fragment's single shared click and touch-area behaviour, and the calls to line up with the presenter, so the screens build and behave the same way.

Today the `tv_eliminate` reset branch and the `tv_query` branch in the click handler run only when `ClickUtils.isFastDoubleClick()` returns false. `initViews` widens the tap area of `checkBoxBcpCode` by 30 through `ClickUtils.expandTouchArea`. `InventoryEditFragment` already calls `BaseFragment.expandTouchArea` with that same padding, and the sibling fragments moved off `ClickHelper` and `FastClickUtil` to `BaseFragment.isFastDoubleClick`. So this fragment is one of the remaining users of a parallel helper. I will point both guards and the touch-area call at `BaseFragment` and drop the `ClickUtils` import. I won't keep a thin wrapper, because one timing rule in one place is the point of the cleanup. I still need to check whether anything else references `ClickUtils` before it can go.

`requestProductPopup` calls `presenter.requestProductList(context, false, categoryId, "" + merchantId)`. The presenter probably now exposes this request as `loadFactoryInfo` with the same arguments, so I will switch the call and keep the null check on `presenter`. The name is unclear for a product-list request, so I need to confirm that it really loads the product popup data and that the callback still reaches the same view method.

The edge case I care about is shared debounce state. If the `BaseFragment` guard keeps one static timestamp, a tap on query right after reset could be swallowed. That is only fine if the old helper behaved the same way, which still needs a look. A test should check three things: a second tap on `tv_query` within the window does not call `resetToFirstPage` again, a tap after the window does, and the reset clears `searchKeyword` and `categoryId`.